On the phone model selection screen, if the first brand in the loaded list has no model items, the right-hand model list never gets set up. Tapping any other brand afterwards then shows nothing, even when that brand has models. The model list should always work: it should start empty when the first brand has no models, and fill correctly when another brand is chosen.

Right now the setup code takes mPhoneData.get(0).getItems() for the right list and returns early when that is null. So mJiXinNameAdatper is never created, and the setup code after that point never runs. Later brand taps go through setJixingAdapter, which does nothing while the adapter is null. One empty first brand therefore breaks the whole right list. Brand taps also assign a null item list to mJixingitems. The model click listener works on that field to clear and set flags, so a null there is probably risky too.

The early return could be kept, with the adapter made lazily inside setJixingAdapter instead. I would rather turn a null item list into an empty ArrayList in both places: the initial setup and the brand click handler. That way the adapter and whatever follows the early return are always set up, and mJixingitems is never null. Tapping a brand with no items then clears the list instead of leaving the previous brand's models on screen. The null guard in setJixingAdapter can stay, and its comment needs updating. A test should load data whose first brand has null items and check that the model list is empty at first, fills after a tap on a populated brand, and empties after a tap on an empty brand.